The comment screen crashes in two situations. The first is when loading comments for a content item returns nothing, because the network call fails or the session has ended. The second is when everything is filtered out. The same crash happens on the reload after registering a comment. Inline HTML images can also fail to load when the server reports no content length. The screen should open empty without a title instead of crashing, and images should still download.

In `CommentManager`, `mArrayList` comes straight from `mNetProtocol.sendContentCommentData(content_id)` in two places. One is screen setup. The other is inside `ViewHolder` after `sendCommentRegister`. Both go on to `deleteImageComment()` and list use. The result is probably null when the request fails, as the parallel null handling in the lift calls elsewhere suggests. The title line then calls `mArrayList.get(0).content_title` unconditionally, so a null list, or an empty one after filtering, throws. I'll replace a null result with an empty `ArrayList<ContentCommentData>` right after each fetch. That way `deleteImageComment` and the adapter keep working on a real list. I'll only set `mComment_title` when the list has at least one entry, and leave it empty otherwise. I'll also update the comment that currently claims an entry is required. Showing an error and finishing the activity would be the other route, but an empty screen matches how the other fragments treat failed fetches.

In `HtmlImgDownload`, `conn.getContentLength()` returns -1 when no length is reported. `BufferedInputStream` rejects a size that is not positive, so the download fails. I'll fall back to 8192 whenever `size` is not greater than zero. A test should pin down three things: a null or empty comment fetch opens the screen without an exception and with an empty title, the same holds on the reload after registering, and an image response without Content-Length still decodes.